Building the scheduled time for an order fails with an exception when a delivery date is set but the delivery time text is empty or unreadable. In that case I want the scheduled time to fall back to the delivery date's own time, so placing an order keeps working.

When a delivery date is set, getScheduledTime reads deliveryTime with a "hh:mm a" SimpleDateFormat in the device locale. A null time becomes "". The single-argument parse throws ParseException on empty or malformed text, and the method passes that to its callers. A null check on parsedTime already returns the calendar, which the new doc comment says holds the date's own time. It can never run, because that parse throws instead of returning null. I switch to the parse overload that takes a ParsePosition starting at 0. It returns null on failure, so that branch finally handles bad input and I don't need a try/catch.

Dropping the throws clause changes the signature. Any caller that catches ParseException probably no longer compiles and needs a look. Tests should pin down that a null date gives the current moment, that "02:30 PM" gives 14:30 on the delivery day, and that empty or garbage time returns the date's time without throwing.